The card list fragment still relies on the in-house app.router.Router wrapper and on the pager's setObjectForPosition call. The rest of the workbench code is moving to ARouter, so this fragment should navigate and register its page the same way as the adapters and activities do.

Right now CardListFragment opens the add-card screen with Router.getInstance().build("/jst/org/addcard").withString("mchNo", mchNo).navigation(). In onCreateView it hands its root view to the pager through viewPager.setObjectForPosition(binding.getRoot(), position). The same Router wrapper is being swapped out across the adapters (UnfinishedAdapter, AuditAdapter, ApplyAdapter), and TradingRecordActivity swaps out its own router.Router import the same way. If this fragment keeps the old import, it ends up as a leftover on the wrapper, which probably is being retired. I'll call ARouter directly and keep the same builder chain. The route path and the "mchNo" extra stay exactly as they are, so the destination screen shouldn't see any difference.

The pager's registration method is changing too. I'll switch to addPage with the same view and position arguments, and I still need to confirm that addPage exists on the pager type with that signature. The null check on viewPager stays. To test it, tapping add-card should still open /jst/org/addcard with the correct mchNo, and the fragment's page should still show up at its position in the pager.